The photo filter test taps an item in the filter list by hand. It waits for layout, works out the item's centre, and sends a down and an up touch event. A new camera screens test needs the same finger-like tap on a list item. Copying that block again would mean the two tests drift apart. The tap should be a shared test helper, and the photo test should keep checking exactly what it checks today.

Right now PhotoPartTest opens the filter list and idles 100 ms. It takes child 2 of filterList, computes the centre from getLeft/getTop plus half the width and height, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later, timestamped from SystemClock.uptimeMillis(). It then asserts the filter became SCANLINES. The upcoming camera screens tests will need to tap list items the same way, so I'll move this sequence into Drive as a static method taking a ViewGroup and a position. Drive already holds idle and the other navigation helpers, so it is the natural home. Drive then needs the SystemClock, MotionEvent, View and ViewGroup imports. I'm keeping the tap as real dispatched touch events rather than calling performClick or an adapter callback directly, because the point is to go through the list's own touch handling, the way a finger would.

One snag: the photo test later reuses `now` for the renderView ACTION_DOWN at (30, 40). Once `now` is gone, I'll pass 0 for the down and event times there. The assertion only reads touchY, so the timestamp shouldn't matter, though that is worth confirming in the renderer's touch handler. The SystemClock import in the test then becomes unused and goes. The existing assertions (SCANLINES, one renderer filter, touchY 40, list hidden again) stay as the check that the extracted helper behaves the same.